Every call to a canvas helper on the shared game instance is written as a cast, `((GameCanvasBase) Game.instance)`, across BigFont, ItemMenu, BlackjackScreen, MessageDialog and other classes. The casts are noisy, repeated everywhere and hide what each call does. Callers should reach these helpers on `Game.instance` directly.

In BigFont.handleKey, the call sites cast `Game.instance` to `GameCanvasBase` before calling `isKeyEnd`, `isKeyOK` and `getGameAction`. The same cast pattern appears in ItemMenu, BlackjackScreen and MessageDialog, on `waitFrame`, `repaintAndWait`, `processKeys`, `clearKeys`, `setNextScreen` and others. Elsewhere, `Game.instance.dispatchKey` and fields like `mainMenuScreen` are already used without a cast. So the static type of `instance` probably already exposes part of what callers need. The casts are then either redundant or a sign that `instance` is declared more loosely than it is used.

I prefer dropping the casts at every call site over adding forwarding methods on `Game`. That only works if `Game.instance` is statically typed as something that has these methods, such as `Game` extending `GameCanvasBase`. I still need to check and adjust that declaration in the `Game` class. Behaviour must not change: handleKey still returns -2 on end, the selected index on OK, and -1 otherwise. A quick check of those key returns, plus a full compile of all touched classes, should confirm it.